Two code-screen tests, ScanCodeActivityTest and CA_ManualSettingTest, each end with the same eight-odd lines. Those lines open the config screen from the intent the code screen starts, then check that it lists exactly one camera with the expected ID. Only the camera ID differs between them. This duplication is error-prone, and the check belongs with the config screen's tests. Both tests should keep asserting exactly what they assert today, stated once in a shared place.

Right now, each code-screen test takes the started intent and asserts that it targets CA_ConfigCamera. It then builds that activity with Robolectric and finds lv_find_camera. It asserts the adapter holds one row, and that the row's tx_find_camera_item_id text equals the expected ID ("HIS25B0C1" in the scan test, "HIS26C0D1" in the manual-setting test). Finally it tears the activity down. The two copies match except for that string, and both carry the same comment pointing at CA_ConfigCameraTest as the place where provisioning and binding are covered.

CA_ConfigCameraTest already exports static helpers these tests import, such as ap, await, phoneOn and throughResetGuide. So I add one more static method there, offersOnly, taking the intent and the camera ID. Its body is the copied assertions, unchanged, with the ID as a parameter. That keeps knowledge of the config screen's layout IDs in the config screen's test class. I considered a helper private to each code-screen test, but that would still duplicate the logic across the two files. Once the code moves, the ScanCodeActivityTest and CA_ManualSettingTest imports of ListView and TextView become unused, so I drop them from both and add the static import.

The behaviour under test must not shift. The helper still checks the component class first, so a wrong target fails clearly before the activity is built. It still requires exactly one row, and it still destroys the activity it built. Each caller passes its own camera ID, so both tests should pass exactly as before.